After a two-clip mix plays to its end, pressing play again does not reliably give the same mix. Across repeated plays the output can carry stale audio from before the restart, or the end of a play can be announced more than once. The play icon and the playhead are also not reliably back at rest when a play finishes. What's wanted: every press of play, however many times in a row, outputs exactly the sum of the clips, with nothing before or after it. When it ends, the icon shows "play" and the playhead sits at 0.

At the end of a mix, the worker loop in MixWorkerThread reaches offset 0. It sets audioMixer.finished to true and, if fillGate is signaled, posts a MixEventTask with code 2 to the handler. That fans out to the decoder listeners' onComplete. PlaybackSeekListener answers onComplete with view.setProgress(0). The mixer already seeks back to 0 on its own at the end, so this probably issues a second seek on top of it. Then the player's state and the drawn icon can disagree about whether a play is running.

The worker has a second weakness. If a seek arrives while a chunk is being mixed, that chunk is still written into ringBuffer after the seek cleared it, so audio from before the seek leaks into the next play. finished is also set unconditionally. If the worker is woken again while still at the end, it posts the completion event a second time. The pending-seek path clears the ring buffer and signals playGate, but it leaves finished as it was. A seek that restarts a finished mix therefore still looks ended. For all three reasons, replaying the mix several times yields more, or earlier, samples than the plain sum.

In the worker, I plan to skip the write whenever audioMixer.seekTarget is not -1. I check before mixing and again right after DensityUtils.mixChunks, because a seek can land in between. Completion becomes finished.getAndSet(true), and the event is posted only when the flag was not already set, so each end posts once. When a pending seek is applied, I reset finished to false, as seekTo does, because the decoder's old end no longer holds. In PlaybackSeekListener, onComplete stops calling setProgress(0), which would seek again. It sets mixAudioPlayer.trackHolder.paused to true, so the play is over in the same state the icon shows, and it only scrolls the view back with scrollTo(0, 0). Guarding the ring-buffer write directly is the narrowest fix, and it keeps seek ownership with the mixer. Clearing the buffer a second time after the seek would still race with a chunk in flight.

Edge cases: a seek that arrives exactly as the worker reaches offset 0 must still reopen the mix, and that is what the finished reset covers. A wake-up at the end with finished already true must not double-post. The offset == 1 path writes mixBuffers[0] directly. It is covered by the pre-mix check only, which is probably enough, but it needs a look.

The test adds a second tone WAV through onMediaSelected and waits for two lines. It builds the expected mix as the sample-wise sum of both clips. It then presses play ten times, waiting each time for an onComplete, scrollX at 0 and the ic_play_start drawable. After each run it asserts that the new bytes in the captured AudioTrack output equal the mix exactly. That pins down the absence of leaked or duplicated audio, at least one completion per play, and the resting UI state.